Image filter updates in the player pane can misbehave. When filters need recalculating, the follow-up image update runs directly on the background polling thread, not on the JavaFX application thread. Also, the dispose flag is not reliably seen across threads. Updates should run on the UI thread, and disposal should stop the poller promptly.

In PlayerAnchorPane, the constructor starts a loop that runs until dispose() is called and polls every WAITQUICKMS. When it finds isFiltersRecalcRequired, it calls updateImage() straight from that worker thread as a safety guard. The worker is not the JavaFX application thread, so updateImage probably touches scene-graph state off the FX thread. That can throw or cause races. Also, disposed is a plain boolean read by the loop, so a write from dispose() on another thread may never become visible, and the loop might not exit.

I'll wrap the guarded updateImage() call in Platform.runLater so it runs on the FX thread. The surrounding try/catch will then no longer see exceptions thrown inside updateImage; that probably still needs a look. I'll also make disposed volatile. Marking it volatile is cheaper and more fitting for a single flag than synchronizing the loop. EditorBase gets the same volatile treatment for its cross-thread flags. A test should check that updateImage executes on the FX thread, and that the poller stops after dispose().